The row layout action used when measuring the snackbar has fields named after snackbar parts (icon, text, dismiss, action), which makes its placement logic hard to follow and ties it to one component. Its fields should be renamed in neutral slot-position terms, and every caller updated, with no change to how snackbars are laid out.

Today SnackbarMeasurePolicy builds a RowLayoutAction and fills twelve fields named for snackbar pieces: startPadding, icon, text, textTop, firstRowHeight, dismiss, action, width, actionEndSpacing, actionTop, iconWidth and endPadding. I am renaming these to slot-based names like leadingX, leadingView, centerView, trailingView and bottomView, so the class reads as a general leading, center, trailing and bottom arrangement. Every store keeps the same local value (left, iconPlaceable, textResult, layoutWidth and the rest). The ordering comment that follows the stores, about finishing them before the action is handed to layout, stays true.

Several pairings are not obvious. layoutWidth goes into centerY, maxHeightLeft into centerWidth, and the local called textKey into trailingMargin. I can't justify these from the names alone, so before settling the new names I need to check how RowLayoutAction reads each field during placement. The class declaration, its placement code and any other place that sets or reads these fields must be renamed together, or the build breaks. A test should lay out a snackbar with an icon, text, action and dismiss and check that every placeable's coordinates and the layout width match what they were before the rename.